DownloadController still imports its Epoxy models from the old `components` and `shimmer` packages, which no longer match where those models live. The download screen should build against the current model packages, consistent with the other controllers, without changing what it renders.

Right now DownloadController pulls EmptyStateItemViewModel_, OutlinedButtonModel_, PodcastListItemViewModel_ and SingleTextHeaderViewModel_ from `components`, and HeaderShimmerModel_ from `shimmer`. The other controllers are being pointed at `app.epoxy.models` and `app.models` in the same way. The models there are imported by their plain names, like PodcastListItemViewModel, and aliased to the underscore names. That keeps every call site in the controller body untouched. The building calls keep using the same identifiers, so only the import block changes and the body does not need editing.

I could instead rename every usage to the non-underscore names. But aliasing keeps this file in step with its siblings and keeps the change small. I still need to check that the aliased classes expose the builder methods the body calls, such as id and the click listeners. A compile of the module, plus a quick render of the download screen with both empty and populated state, should confirm nothing shifted.